After the activity is recreated (e.g. on rotation), the track setup screen keeps using the app component of the activity it first saw, and so does everything it builds from it. It should always work against the activity it is currently attached to, so a recreated activity carries the setup correctly.

In TrackController, mainActivity and activityComponent are both `by lazy`. The first read casts getActivity() to MainActivity and caches it, and activityComponent caches that activity's appComponent. Conductor controllers outlive activity recreation, so after a rotation both values still point at the destroyed activity and its component. Anything injected or built from them afterward is probably tied to the old activity. The fix is to make both plain getters. Each read then goes through getActivity() and follows the current host. The existing behaviour of throwing IllegalStateException when the host is not a MainActivity stays, and I'll update the comment that currently talks about caching.

I could keep lazy and reset it when the activity changes, but Kotlin's lazy can't be reset, and a getter is cheap. The same pattern exists in SensorsOnboardingController and TrackPlayerController, so I'm changing them alike. One edge case: a read while detached now throws every time, even after an earlier read has succeeded, so callers outside the attached window still need a look. Tests should recreate the activity with the setup or player open and check that they rebuild on the new activity.